SDMBaseActivity's hooks and helpers are being renamed project-wide. The creation hook becomes onCreateActivity and the click-binding helper becomes bindClick. The menu onboarding overlay activity still overrides onCreateContent and calls setOnViewClickListener, so it needs to follow the new names to keep compiling and keep its behaviour unchanged.

Today the overlay activity overrides onCreateContent, calls super, inflates activity_menu_onboarding_overlay and sets the status bar to dark mode. It then wires the discover and skip buttons through setOnViewClickListener. Discover opens SDMMenuOnBoardingActivity in first-run mode and finishes. Skip sets the show-onboarding flag before its dialog. The sibling onboarding activities, the manual guide activity and the register activity are all moving to onCreateActivity and bindClick. The register activity also moves off onCreateHook, which suggests the base class is settling on one name. If this file keeps the old names, it probably either fails to compile or silently stops being called.

I rename only the override, its super call and the two helper calls. I keep the (View) casts, the lambdas and the ordering exactly as they are. Nothing else in the file changes. A quick check should confirm that the overlay still inflates its layout on launch. It should also confirm that discover still starts the picker and that skip still records onboarding as shown.